The information screen crashes when the blind-date festival tab is enabled but the server returns fewer than three tabs. Scrolling back to the top can also crash if the current page index runs past the tab list. The screen should still open with the festival tab showing, and the scroll-to-top action should just do nothing when no tab matches.

Today addBlindTab, when KEY_BLIND_AVAILABLE is true, builds a TabBean named 相亲节 with id 513 and calls tabs.add(3, blindTab). The comment already admits that this needs at least three tabs present. With a shorter list, List.add throws IndexOutOfBoundsException. I'll clamp the index to Math.min(3, tabs.size()). Three or more tabs keep the current placement, and a shorter list gets the tab appended at the end. I'll update the javadoc to say so. I'd rather do this than skip the tab, because the feature flag says it should be visible.

The second crash is in the scroll-to-top path, which reads tabs.get(currentPosition). currentPosition is probably a pager index, and the fly-card page is prepended at pager level, so the index can reach or pass tabs.size(). I'll return early when currentPosition >= tabs.size() instead of posting a ToTopEvent for a tab that doesn't exist. Tests should cover lists of zero, two and three or more tabs with the flag on, and an out-of-range currentPosition.